Our bottom-sheet fragments pull theme-colour and system-bar helpers from a scattered mix of packages under different names (`resolveThemeColor`, `getColorAttr`, `getThemeColor`). This keeps the same job spread across duplicate helpers. Every sheet, starting with the discover filter sheet, should use one shared set of UI extensions so the duplicates can go away.

The discover filter sheet imports `resolveThemeColor`, `setNavigationBarsLight` and `setStatusBarsLight` from the `ui` package. In `onCreateDialog` it reads `R.attr.slColorSurfacePrimary` through `resolveThemeColor` on the activity to colour the navigation bar so it blends with the sheet. Other sheets do the same thing through `extensions.*`, `ui.getThemeColor` or `getColorAttr`, some as receivers and some as plain functions taking the window or context. The consolidated helpers live in `app.ui.extensions`, with `getThemeColor` as a `Context` receiver and the bar setters as `Window` receivers.

Here the change is only the three imports and renaming the colour lookup to `context.getThemeColor(...)`. The bar-setter calls inside `window?.apply` are probably already receiver-style, but that needs a look, and so does whether the new `getThemeColor` resolves the attribute the same way `resolveThemeColor` did. The null-window path still skips all the styling. I'll update the sibling sheets the same way so nothing uses the old packages. A test, or at least a manual check, should confirm the navigation bar still gets the surface colour.